The create screens decide whether to request a native ad through a connectivity check with an unclear name (s0_2.l), and other screens spell the same check differently. Ad gating should read plainly as "splash shown and device online", using one shared helper in the app's own code, without changing when ads load.

In the PayPal screen's setup, the native ad loader is built only when SplashActivity.splashShown is true and s0_2.l(this) returns true. Otherwise adLoader stays null. The s0_2 class is imported from androidx.activity, and its method name says nothing about what it checks.

Sibling screens use the same guard under other names: s0_2.l, AppUtils.canShowAds, and NetworkUtils.isConnected. The YouTube screen's comment describes it as requiring the device to be online, so it is probably the same connectivity test everywhere. I will point every screen at one app-level helper, AppUtils.isNetworkConnected in app.util, rather than rename s0_2 in place under androidx.activity.

The risk is semantic drift. Before swapping the call, I need to confirm that s0_2.l and canShowAds only test connectivity, so that behaviour stays the same. In this file, only the s0_2 import changes. The q0_2 and k imports stay.

Other callers of s0_2.l may remain, so I should check them before deleting anything. A test should pin down two cases. With splash shown but no network, no ad loader is created. With splash shown and the device online, the native ad is requested.